When the FQ notification fires, the handler opens an HttpURLConnection to the notifyFQUrl and never releases it. This happens whether the call succeeds, gets a non-200 response or throws. Under steady traffic these connections pile up. Each notification attempt should release its connection, and failures should still only be logged as warnings.

Right now NotifyFQHandler declares the HttpURLConnection inside the inner try block. It opens the connection and calls connect(), then checks for HTTP 200. Any exception is caught and turned into a warning SException, UnableToNotifyFQ, and the transaction is never stopped. Nothing ever calls disconnect(). Because the connection variable only exists inside the try, no catch or finally block could close it even if one were written.

I'll move the declaration of c just above the inner try and start it at null. Then I'll add a finally block to that same inner try that calls disconnect() when c is non-null. That covers three cases: openConnection itself fails and c stays null, connect() throws, or the response code is wrong. I'm keeping the cleanup in the inner try rather than the outer finally, which already calls stopActPart, so that connection cleanup stays apart from the logging bookkeeping. disconnect() is unlikely to throw.

A test should check two things. After a notification is sent, whether the endpoint succeeds or fails, the connection is disconnected. A bad URL should still produce only the warning.